Drawing code across the app reads colours like white straight from an unclear holder, `p3.t_2`, through single-letter fields such as `f`. It is hard to tell which colour is meant. Colour lookups should go through one readable, named entry point so intent is clear and maintainable.

In ComposeLambda, one branch draws a rounded-rect outline onto the scope. It sizes a unit as width divided by 24 and strokes at 2.6 units with round caps and joins. It takes its colour from `t_2.f`, which nothing names as white. Other files read the same field, and siblings `b` and `k` too, for button labels, icon tints and text. The pattern is spread wide, so I move all of it at once to a named bridge: white through `ColorBridge.getWhite()`, black through `getBlack()`, unspecified through `getUnspecified()`. I don't rename the field in place.

Here I swap the `p3.t_2` import for `libbridge.ColorBridge` and change only the colour source. Stroke, geometry and the draw call stay as they are. I still need to check that `getWhite()` returns the same value `t_2.f` held, and that no other branch in this file uses `t_2`. A test should confirm that the rendered stroke colour is unchanged.